When saving the hearing test readings to the data file fails partway through a write, the file writer is never released. The handle stays open until garbage collection. The file should always be let go, whether the save succeeds or fails.

The method that saves readings opens a FileWriter on dataUrl and wraps it in a BufferedWriter declared inside the try block. It writes one line per frequency, picking left or right readings by audioMode and scaling each by rate. Any exception is caught and only printed to System.err. Because the writer is local to the try, the catch cannot reach it. Whatever closing happens probably sits at the end of the try, so a failure between opening and that point leaves the stream open.

I'll declare the writer as null before the try, assign it inside, and close it in a finally when it is non-null. Closing itself throws IOException, which needs a new import. I'll swallow that exception quietly, since the original error is already reported and the method returns nothing. I'd rather not move to try-with-resources, because I'm unsure the project's language level allows it. If FileWriter fails to open, out stays null and the finally skips the close. Any close still left at the end of the try needs a look, because it would close the writer twice. A test should force a write failure and check that the file is released afterwards.